The promotion detail screen is out of step with the rest of the app. It extends a base fragment, implements a toolbar interface and calls tracking, title and navigation helpers that are not the ones the rest of the app now uses. Screen-name tracking, the title, category taps and back handling should all go through the app's current mechanisms. Tapping a category should open that category's sale-page list in the shop. Going back to the cart after adding items must still make the cart reload, so the cart never shows stale contents.

Today the fragment extends `com.torlanix.base.views.common.BaseFragment2` and implements `ToolbarHost`. In `onStart` it sends one of two screen names through `GaTracker`, depending on `fromShoppingCart`. Once the detail loads, it sets the promotion type as the title through `setToolbarTitle`. A category click goes to `Navigator.openCategory`. In `onBackPressed`, when it was opened from the cart and `shoppingCartChanged` is set, it dispatches `AppRoute.GetShoppingCart` on the app settings and then returns false so normal back handling continues.

These are probably not the APIs the app now provides. The basket and promotion item code in the same module show the same kind of mismatch: renamed listener callbacks, a renamed tracking call, and a header bind that reads a class name where it should read `item.PromotionDetail`. So I want to move this fragment onto the base fragment in `com.torlanix.base.views.fragment` and use `setActionBarTitle`. Screen names will go through `com.torlanix.analytics.ScreenTracker`, and the two-branch choice of name stays the same. The back hook also needs a proper contract. I'm adding a small interface in `com.torlanix.base.utils` with a single `handleBackPressed` method, where true means the press was handled.

For the cart reload, I'm setting `ShoppingCartRefreshStatus.ShouldRefresh` through `setShouldRefreshShoppingCart` instead of dispatching a route. The refresh then no longer depends on a route handler being alive when the user presses back. The cart can pick up the status when it shows again. I keep the same condition and the same false return, so back navigation itself does not change. For category clicks I'm adding `AppSettingsOpener.openSalePageList` with a nullable link type. It opens the shop-scoped category list, and I pass null for the link type because this screen has no particular list mode to request. Next to it I'm adding `openSalePageFromShoppingCart` for sale pages opened from a cart-launched screen.

Some things still need a look. The host activity has to actually call `handleBackPressed` on the new interface, otherwise the flag is never set. The cart screen also has to read and clear the refresh status. A test should check four things: back from the cart with a changed cart sets `ShouldRefresh` and returns false; back with no change, or when not opened from the cart, leaves the status alone; the right screen name is sent in each mode; and a category tap opens the sale-page list for that category id.